The view bindings for the app's screens expose their views under single-letter fields such as a, b and c. The crop page, for example, reaches its crop view, back button and confirm button that way. This makes activity code hard to read and easy to wire wrongly. Each binding field should carry a name matching its layout id, and the activities should use those names.

Right now CropPicActivity reaches its views through CropBaseBinding's fields a, b and c. The binding's own comment says these are the crop view, back and confirm, and its constructor already passes R.id.cropView, R.id.ivBack and R.id.ivConfirm in that order to view(0..2). The activity sets the loaded bitmap on a, registers the click listener on b and c, and in onClickCallback compares against R.id.ivConfirm while calling getCroppedImage on a. Nothing is broken, but the names hide what each field holds.

I'm naming each field after its layout id: cropView, ivBack and ivConfirm. The ids are already the names people see in the layout, and the existing click check uses R.id.ivConfirm. Because the order of view(index) stays the same, behaviour doesn't change. This is a compile-level rename, so a build should catch any leftover use of the old names. Other bindings and activities, such as ExplainActivity, FillSpellActivity and CompletedActivity, are getting the same treatment. Any remaining callers of the old fields still need a look.